When writing the compressed chapter data to disk, the output file stream leaks if anything throws partway through the write loop, such as an IOException from the write or a failure loading the native library. The file handle should always be released, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on filePathRelative and reads the compressed bytes through a ByteArrayInputStream in 1024-byte chunks. The first time through, it loads the "fntmangr" library if c_2.libraryLoaded is false. Each chunk then goes to c_2.init and is written to the stream, and stream.close() is called only after the loop ends normally. An IOException from stream.write jumps straight to the outer catch (IOException e) and skips close(). So does an unchecked error from System.loadLibrary or c_2.init, which propagates without closing. Either way the descriptor stays open and the partially written file can stay locked.

I'll wrap everything after the stream is opened in try/finally and call stream.close() in the finally block. The outer catch for IOException still handles errors. A nested try-with-resources would also work, but try/finally keeps the loop body and the existing error handling exactly as they are, and it runs on older language levels. The ByteArrayInputStream needs no closing. A test should make the write or c_2.init throw and confirm that close() still runs on the stream.